Some of the app's view bindings and dialogs look up layouts and view ids through classes named `R$id` and `R$layout`, not through the `R` class that the resource build generates for `com.jalvilia.storyon`. That keeps them tied to separate id holders instead of the real resource table. Every layout and id lookup should resolve through the generated `R`. Ids that are already in use must keep their values, and the layouts must still inflate and bind.

This binding inflates `view_float_award_layout` unattached and adds it to the parent by hand. It then looks up `iv_box_close`, `iv_gold_box`, `rl_gold_box` and `tv_award` in order inside the `missingId` block, and the first one it cannot find is the id it reports. All of these constants come from `com.jalvilia.storyon.R$id` and `R$layout`. It is unclear why the code refers to them that way. The generated `R` exposes `id` and `layout` as nested classes, and a Java import of `R$id` asks for a top-level class with that name, which the resource build does not generate. My fix is to import `R` and write `R.layout.…` and `R.id.…`. That is the form the compiler resolves against the table aapt builds.

I want to keep the binding logic exactly as it is. The lookup order, the unattached inflate and the `missingId` break all stay, and only the references change. The same swap is needed in every other binding and dialog that imports these classes. Those include the float video award, short tag, deep link, home banner and comment inner bindings, and `PointTranDiamondDetailDialog`. I still need to search the project for any remaining `R$` imports. If separate `R$id` and `R$layout` sources exist, they probably have to go once nothing refers to them, or they will clash with or shadow the generated ones.

The risk is that ids shift, so code or saved state that relies on the old values would break. I'll add a Robolectric test that asserts `R.string.app_name` is 0x7f130080 and `R.layout.activity_splash` is 0x7f0d0047. The same test should check that the app name string is not empty and that the splash layout inflates with `tv_progress` findable by its id.